In the capacitor colour-code screen, the value that the voltage band sets is kept in a field called `temperature`, and the ring-drawing helper for that band is named after temperature too. The button handler treats it as voltage, and so does the comment about the colour code being in the hint. The naming should say voltage throughout so the next reader isn't misled about what the fifth band stands for.

Today the voltage button handler reads the button's text into `temperature`, takes the colour code from the button's hint, and calls `drawTemperatureRing(pixelCol)` to paint the band onto a copy of the current bitmap. `calculateValue` then appends `temperature` after the formatted value and the tolerance. Behaviour is fine. The problem is only the names: the handler's local is `btnVoltage`, and its comment talks about the voltage button, yet the state and the drawing function say temperature. That looks like a leftover. Someone reading `calculateValue` could easily think a temperature coefficient is being shown.

I'm going to rename the field to `voltage` and the function to `drawVoltageRing`, and update the "draw temperature ring" comment to match. Nothing else in the logic changes, so the displayed string and the drawn ring stay identical. The field and the function are private, so the rename shouldn't reach outside this class. I still need to search the class for any other use of `temperature` or `drawTemperatureRing`, such as a reset handler or saved-state code, so none is left behind and the build doesn't break. No new test is needed for a pure rename. If there is an existing check on the text in `tvShowFindCapacitor` after pressing a voltage button, it should still pass unchanged.